The complaint list no longer lines up with the shared UI base classes and the image gallery view, which now use different names. The list should build again and behave as before: thumbnails appear in the gallery when a complaint has media, and the gallery is hidden otherwise.

Right now ComplaintListAdapter imports ui.base.BaseViewHolder and fills the gallery through binding.imageGallery.setImages with the thumbnails from complaint.media. The shared holder base is now BaseMealViewHolder, and the gallery's method for replacing its contents is updateImages. I import BaseMealViewHolder under the alias BaseViewHolder so that every existing reference in the adapter stays as it is. Renaming each use would touch far more of the file for no change in behaviour. I still need to check that BaseMealViewHolder has the same constructor and bind contract that the holders here rely on.

The visibility branch stays the same. A non-empty media list makes the gallery VISIBLE and passes in the thumbnails, and an empty list sets it to GONE. ComplaintAdapter needs the same holder alias, along with its own binding and view-model setter adjustments. A test should bind one complaint with media and one without, and check visibility and the thumbnails passed in. It should also rebind a recycled holder from media to no media and confirm the gallery ends up hidden.